Tilt controls never work. The engine is always told the accelerometer is unavailable, even on devices that have one, because the listener never switches itself on. Games that rely on tilt get a "not available" flag and readings that never change.

On a device with an accelerometer, the engine should be told that tilt is available and should get live readings from the sensor. The game should stop listening while it is paused, to save battery, and start again when it resumes. Devices without an accelerometer should still report it as unavailable.

Right now the `AccelerometerListener` constructor sets `enabled = false` unconditionally. Both `start` and `stop` do nothing unless `enabled` is true, so the listener never registers with the `SensorManager`. The existing test hides this. It calls `view.sensors.onSensorChanged` directly, so values reach the engine even though nothing is registered. The expected calls then show `setAcceleration(false, …)`, which captures the broken state as the expected result.

I'll have the constructor look up `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`, store the result, and set `enabled` to whether it is non-null. I considered simply setting `enabled = true`, but that would register against a null sensor on hardware that lacks one. Tying the flag to the lookup keeps the "unavailable" report honest on those devices. The comment in `stop` should then say that enabled means "the device has an accelerometer" rather than "starts out false". I still need to check that `start` registers with the stored sensor and not a fresh lookup. I also need to check whether the Robolectric sensor manager returns a default accelerometer in this test setup. If it doesn't, `GameCase` or the setup probably has to add one, or `enabled` will stay false.

The test should stop bypassing registration. I'll get the shadow of the activity's `SensorManager` and push the event with `sendSensorEventToListeners`. That way a reading only arrives if the listener really registered. I'll switch to values 2.45, 0, 9.8. Judging by the old expectation, where 9.8 became 1.0, these should come through as 0.25, 0.0, 1.0. They differ from the old numbers, so a stale value can't match by accident. The expected engine calls become `setAcceleration(true,0.25,0.0,1.0)` around each frame.

Finally, the test should pin down the lifecycle. After `game.pause()`, `hasListener(view.sensors)` must be false. After `game.resume()`, it must be true again. That proves pause and resume actually reach `stop` and `start`, now that those calls do something.